The anonymous callbacks that download the theme lists and theme archives use meaningless parameter names: single letters like s, b, l and l1. Anyone reading the success handlers has to work out that s is the response body. In the error and progress handlers, the boolean and the two longs say nothing about what they hold. Please give these parameters descriptive names that match what the callback interface passes in. Behaviour must stay exactly the same. The goal is readability, so the next person working on theme downloading doesn't have to look up the interface to follow the code.

ThemeManager sends several GET requests through HttpClient.getInstance().send with anonymous Callback.CommonCallback<String> instances. One fetches the app-lock theme list, one fetches the screen theme list, and another fetches the list at the IN theme URL. A further callback downloads a theme zip. In each of these, onSuccess takes a String named s and hands it straight to gson.fromJson. onError takes a Throwable and a boolean named b. The download callback's onLoading takes long l, long l1 and boolean b. None of these names explains itself, and the comments inside the success handler about malformed bodies and empty lists read more awkwardly than they should because the body is just "s".

This is purely a naming problem. I rename the success parameter to result, since it is the response body being parsed. I rename the error boolean to isOnCallback, which is a name I believe the callback interface uses for that flag. The progress parameters become total, current and isDownloading. That order assumes total comes first and current second, so I should confirm it against the interface's declaration before settling on it. A swapped pair would be worse than l and l1. None of the bodies read the error boolean or the progress values, and onLoading has an empty body. So only the signatures change there. In onSuccess, each gson.fromJson call has to switch from s to result.

I could have added a shared named callback class to remove the repetition across the three list fetches. That goes well beyond a rename and would touch the threading and broadcast logic. I keep the anonymous classes and change only the identifiers. The same cleanup is under way in other classes too, such as the ViewPager listener and the dialog click listeners. Keeping this file to parameter names matches that scope.

There are two edge cases to watch. First, the success parameters are declared final, and I keep that, because the new threads started inside the handlers may capture them. Second, no other use of s can remain in any handler. Any leftover would fail to compile rather than silently change behaviour, so the compiler catches it. The new names must also not shadow anything inside the handlers, such as the existing themes, type, gson, url or zipFile locals.

No new tests are needed, because the behaviour does not change. A compile is the main check. If tests exist for the list fetching, they should still show the same outcomes as now. For the app-lock list, a malformed body is reported as a failure, a null or empty list stores nothing, and onError still sends sendThemeFailAppLockBroadcast and removes the URL from downloadingUrls. A failed zip download should still remove the URL from downloadingUrls and delete the partial file.